The quick-order test that pays for a pizza with an external payment always taps the first entry of the payment choice dialog. It assumes that entry is the voucher option. If the order of options changes, the test exercises the wrong payment type. The test should reliably select the voucher option.

Right now the test clicks btnExternalPayment and then calls clickOnItem(0) on the latest alert dialog. That only works while the voucher option happens to sit at index 0. Afterwards the test fills tvCreditPaymentAmount and tvTicketPaymentAmount and expects tvRemainPayment to read "-". That expectation depends on the voucher flow being chosen. If the dialog's list ever gets another entry first or gets reordered, the test breaks or, worse, passes for the wrong reason.

I want to find the index by content instead. I'll get the dialog's ListView adapter, walk the items until String.valueOf of an item contains "Voucher", and click that index. This keeps the test independent of the list order without hard-coding a new index. If no item matches, the loop runs past the end and the adapter probably throws. That surfaces a missing option loudly, which is acceptable in a test. Nothing else needs changing, and the existing assertions stay the same.